Selecting a map area by clicking inside it fails for some shapes that look plainly closed. A thin, sharp triangle is not selected, apparently because the outline trace hits a dead end on its first step. When the trace gives up and the rows are scanned instead, a gap in the region's bottom line keeps the selection from reaching the top. A region that touches the right edge of the picture picks up pixels from the far left. Clicking inside any of these regions should give a path that contains the clicked point and covers the whole region.

ColorSelect4Shape traces a region's outline from the clicked point. It looks at a 5×5 neighbourhood around the current node for the next boundary pixel. The loop skips i == 0 && j == 0, which is a corner. The cell it should skip is the node itself, at i == 2 && j == 2. When the trace hits a dead end, it drops the node, bars it from reuse, and works out the new direction from the last two points with points.get(points.size() - 2). If the dead end comes on the very first step, only the start point is left, so that call fails. I will leave the direction unset (-1) in that case, the same as at the start, and let getAllLinePoint resume from the start point. That is the thin-triangle case.

Pixel reads go through getXYColorValue. It returns -11 for negative coordinates, but an x at or past imageWidth just indexes into the next row. A region whose line sits on the right edge therefore reads the left edge of the row below, and a dark stroke there looks like a boundary. The fix is to treat x >= imageWidth like a negative coordinate. I prefer that to clamping in each caller, because every scan passes through this one method.

The scan helpers getScanBottomEndY and getRightLineXInSameY loop with i > 0; i++. The only real exit is finding the boundary colour, since i > 0 stays true until overflow. When the bottom line has a gap, the downward scan never finds the line. It runs past the image and wanders off, and the rows above never get scanned up to the top line. I will bound these loops by the image height and by imageWidth. The code after each loop already has a fallback: the right-line helper keeps x as its result, and for the bottom one the code after the loop still needs a look to confirm what it returns when nothing is found. I should also check the other scan helpers for the same open-ended loop.

The tests need pictures with exact geometry, so I will factor the white background and the 2-pixel dark stroke into a small helper and use it in the existing picture() as well. The first test draws a thin triangle with a 1-pixel stroke and requires the selected path to contain the click. The second draws an outline whose bottom line has a gap, with a short stroke left of the click to turn the trace away, and checks that the bounds reach the top line and the right side. The copy-trace test also gets two checks: the path contains the clicked point, and a rectangle flush with the right edge is still selected while a dark band sits at the left edge.